Several click handlers, among them the one in DuelHallDialog, store the clicked view's id in a local variable called `valueOf`. The name reads like the method that produced the value, not like the value itself, and it slows down anyone reading the branch chains. I want these locals to have a descriptive name. Click handling must keep working exactly as it does now.

In DuelHallDialog.onClick the boxed id is held in `valueOf`. It is null when the view is null, and each branch compares it against R.id.iv_close, R.id.refresh_root, R.id.tv_duel_open and R.id.tv_challenge_open, with a null check before every comparison. The fast-click and `activity.paused` guard returns early, before any branch runs. The logic is sound, but the variable name gives no hint of what the value is. I rename it to `viewId` everywhere it appears in the method. The same pattern recurs in other handlers in the project, such as VeltaNorDialog, SettingNameActivity, DuelBaseFragment and RoomBaseActivity, so I give them the same name for consistency.

I keep this a pure rename and leave the structure alone. I could rewrite the nested if/else as a switch or compare plain ints directly, but that would risk changing behaviour in the null-view case and in the negated refresh_root branch, and it would make the change harder to review. Nothing outside the method refers to the local, so no other code has to change with it. No new behaviour means no new test. An existing click test should still confirm that each id reaches its branch and that a null view does nothing.